The entity info class for DbRevision still uses the short, unclear names E() and O() for the entity name and database name. It also gives callers no way to get the id property. It should match the readable EntityInfo contract used by the other entity info classes, so that code depending on that contract compiles and works.

DbRevision_ implements EntityInfo<DbRevision>, but two of its overrides are still named E() and O(). Both return "DbRevision". The class already keeps __ID_GETTER and exposes it through getIdGetter(). It also has an __ID_PROPERTY, which is probably a static field. The contract is moving to descriptive names: getEntityName(), getDbName(), getEntityClass(), getEntityId(), getAllProperties(), getCursorFactory() and getIdGetter(). It is also gaining getIdProperty(). So this class has to rename E to getEntityName and O to getDbName, and it must return __ID_PROPERTY from the new getIdProperty() override. Otherwise the @Override annotations fail and the class no longer satisfies the interface.

Returning the existing __ID_PROPERTY is better than looking up the id in the property array, because it is already defined. The same sweep covers FavoriteComposer_, Bookmark_, ShareAccept_, SetList_, PersonSection_, UserMerge_ and UndoRedoAction_. Some of those also change how the IdGetter, ToManyGetter and relation targets are named. A test should check that getEntityName() and getDbName() both return "DbRevision" and that getIdProperty() returns the same object as __ID_PROPERTY.